The watch search screen does not build: the list of episode ids read back from the phone's reply is declared with the wrong element type, and the outgoing search message uses an untyped map. Search should compile and run again, sending the query and listing the returned episodes.

The search screen hides the list, shows the progress indicator, and builds a message holding the "_main_search" flag and the query for DownloadHelper.sendToPhone. That map is a raw Map, which loses type checking and probably does not match what sendToPhone expects. SubscriptionsFragment and EpisodeListAdapter3 are moving their phone messages to HashMap<String, Object>, so I use the same type here rather than casting at the call. In the reply handler, getIntegerArrayList("episodes_ids") returns integers, but the result is assigned to an ArrayList<String>, which cannot compile. Changing the element type to Integer fixes it without a conversion.

The ids variable is only used for the null and empty check before episodesFromState fills the list, so its behaviour does not change, and the empty-result path stays as it is. A test should confirm that a search sends both keys. It should also confirm that a reply with ids fills the episode list, and that a reply with no ids or an empty list leaves it empty.